A tracer built with TraceBuilder only partly follows later builder calls. Handlers and listeners added after build() reach it, but setFormatter does not, and each build() creates another Tracer sharing those lists. The builder should configure one tracer consistently, and the Tracer should carry the standard default formatter itself.

Today TraceBuilder keeps its own handlers list, listeners list and a default formatter lambda. build() passes all three into the package-private Tracer constructor, which stores them in final fields. The lists go in by reference, so handlers or listeners added after build() still reach the tracer. The formatter is copied by value, so a later setFormatter is silently ignored. Calling build() twice yields two Tracers that share lists but may have different formatters. I want a single source of truth, and the simplest one is the Tracer itself.

So Tracer owns package-private handlers and listeners lists and a non-final formatter field, initialised to the same default lambda that currently lives in the builder. The constructor takes no arguments. The builder creates one Tracer up front, mutates its fields directly, and build() returns that same instance. Any other callers of the old three-argument constructor still need a look. The formatter is now a plain mutable field, so a change made while other threads trace may not be visible right away. That probably deserves a note. Tests should pin down that repeated build() returns the same tracer, that a setFormatter after build() takes effect, and that the default output is label, arguments, duration in ms, then any exception and children.